The upload queue's tests only drive the cache directly. They never show that a file the client itself uploads goes through the queue and recovers after a restart. In particular, nothing covers the case where uploads are paused when the client shuts down. That file's content should not be lost. It should go out on its own once the client starts again and the user logs back in. This matters because users close the client while uploads are paused or pending, and a file that never reaches storage looks fine in the file list but cannot be read back.

Today the J14 tests in UploadingDownloadCacheTest build an UploadingDownloadCache by hand, upload bytes, restart the cache and read them back. That proves the queue survives a restart, but only at the cache level. The real path starts from home().createFile with a FileKey on a local file. It goes through the transfer control, which can be paused, and then to the PieceStore. No test covers that path across a client restart. I want a client-level test: start Main through MainWindowSupport in a temp base, log in, pause the transfer control, create a file, check that its pieces are not stored yet, stop the client, start again, log in with the password, and wait until every piece is stored.

To check whether a file is stored, I read the file record's "pieces" entry as an InfoHash. I ask a PieceServer over the local PieceStore for the layout, and if there is one I reuse the existing stored(store, info) check that nothing is missing at PieceAssembly.REDUNDANCY. A null layout has to count as not stored, because before the upload runs the layout is probably not known at all. This helper should be static and package-visible. The download cache, uploader and upload-window tests will probably want the same "is it really in storage" check for client-uploaded files, and one shared definition avoids drift.

Edge cases: the FileNode is looked up before the stop, and the wait after the restart polls the store, not the node, so a stale node is fine as long as its record still gives the pieces hash. The content comes from DownloadCacheTest.content so it is not all zeros. The wait allows 30 seconds. The test must pin down both halves: nothing is stored while paused, and everything is stored after the restart without anyone resuming by hand.